The serializable domain classes such as ProductImage call their serialization and null-check helpers through short, opaque names like gvz, gIn, gIo, gJd and gKn. Nobody can tell from reading them what each call does, whether a serializer matches its descriptor, or which exception a decoder throws. They should instead name the real kotlinx.serialization and Kotlin runtime types and methods directly, so the serializers can be read, reviewed and debugged like ordinary library code. Behaviour must stay exactly the same: same field order, same required-field checks, same equality.

Right now ProductImage is a two-field serializable class, with imageUrl and imageType, whose constructor, equals, nested $serializer, deserializer and write$Self all go through helper types whose names say nothing. The constructor calls gvz.asInterface on both arguments. equals compares them with gvz.onTransact. The serializer implements gJd, and its child serializers are set to gKn.asInterface. Encoding opens a gIn via encoder.onTransact, and decoding opens a gIo via decoder.asBinder, then loops on IconCompatParcelizer, reads strings with viewModels and throws gIc for an unexpected index. The comments already describe what each step is for: a structure opened and closed, -1 ending the element loop, and a seen-mask checked against 3. The names just don't match that description.

The problem is readability. The names are unclear, and the call sites don't reveal that these are the standard kotlinx.serialization contracts. Each one has a direct counterpart that fits its call shape and the comments: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, GeneratedSerializer, StringSerializer.INSTANCE, Encoder.beginStructure with CompositeEncoder.encodeStringElement and endStructure, and Decoder.beginStructure with CompositeDecoder.decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The rest map the same way: UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, and @Serializable on the class. The marker on $serializer becomes @Deprecated.

I could add thin local wrappers with readable names around the existing helpers. That would keep an extra layer that does nothing, and it would hide the fact that these are library calls. Pointing straight at the library API is simpler and matches what a reader expects from generated serializers. I'm deliberately not touching the control flow. The counter arithmetic with callState and callSeed, the odd-parity branches and the decode call that produces the first element name all stay as they are. Restructuring them is a separate concern and would risk changing behaviour in a change meant to be a pure rename.

Some details need care. ProductImage's $serializer implements GeneratedSerializer raw, while ProductCategory's uses GeneratedSerializer<ProductCategory>. I'll keep the raw form here rather than widen the change. The default typeParametersSerializers call becomes GeneratedSerializer.super.typeParametersSerializers(), which only compiles if the interface really provides that default, so that needs checking. write$Self has to take a CompositeEncoder, and the encode path passes it the CompositeEncoder returned by beginStructure. The element indices must stay as they are: imageUrl at 0 and imageType at 1, matching the addElement order. The seen-mask constructor must still require both bits before assigning.

The same renaming runs across the sibling classes: ProductCategory, TagGroup, LegacyProductIdentifier and probably more. In those, the int serializer becomes IntSerializer.INSTANCE, the lazily built list serializer becomes ArrayListSerializer held in kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and the other missing-field checks move to throwMissingFieldException. The imports in each file have to switch from the app.ui helpers to the kotlinx.serialization and kotlin packages. Anything else still importing those helpers needs a look before they can go away.

A test should round-trip a ProductImage through a concrete format and check that both fields survive and that equals holds on the result. It should also check that input missing imageType fails through the missing-field path, and that an element index outside 0 and 1 surfaces as UnknownFieldException. Comparing the descriptor's element names and count before and after confirms the index order is unchanged.